The RSS screen misbehaves in two ways. If the stored RSS selection comes back as an empty list, the handler still reads the first element and fails instead of doing nothing. The request also keeps running after the user leaves the screen, so its result can arrive for a view that is gone. The screen should ignore an empty selection and drop its pending work when its view is destroyed.

Right now `onNext` in the RSS observer calls `rss.get(0).getRss()` with no size check. The comment already states that only the first element is read and unknown keys change nothing, but an empty list throws there. I want an empty list to behave like an unmatched key, so I return early when `rss.size() == 0` and widen the comment to match. I also check the size explicitly rather than catching the exception, because a catch could hide real failures inside the switch branches.

The second problem is that `onSubscribe` throws away the `Disposable`. Nothing ever cancels the subscription, so a late emission can touch the database and UI after the view is gone. I'll keep a `CompositeDisposable` field, add `d` to it in `onSubscribe`, and call `clear()` rather than `dispose()` in `onDestroyView`. That way the fragment instance can subscribe again when its view comes back. The weather, clock and notice fragments get the same treatment so the screens behave alike. A test should check two things: an empty list from the source leaves the stored selection untouched with no crash, and destroying the view disposes the pending subscription so `onNext` never runs afterwards.